Component state serialization records a component's tooltip and target verb, but not its op base: the name its menu rows show. After a save and restore that name is gone, so menu rows read wrong. The op base should be stored and restored, and the documented layout kept accurate.

The class comment describes the serialized component record field by field. After the item and item quantity, it currently lists only a tooltip and a target verb before the option count. The op base is probably held on the component and shown as the name on its menu rows, separate from the target verb, which is the option text on the target row. Since it is not written, a restored component probably comes back with an empty or default op base. I will write it as a string between the tooltip and the target verb, and update the comment to match and to spell out how op base and target verb differ.

Adding a field changes the byte layout. The writer and the reader, probably in other files, must agree on the order, or every field after the tooltip will shift. Any stored data in the old layout needs a look, either a version check or an accepted break. A test should round-trip a component with separate, non-empty tooltip, op base and target verb values. It should check that all three come back unchanged and that the options and inventory slots after them still line up.